MetaModel is overloaded today. It serves as the global answer to "is this a relationship type?" and also as the type of the model order list that callers make writable and edit. These two roles should be split apart, so that each call site depends on a type that matches its purpose. Current behaviour must stay the same.

In EditorBridge, the code builds argValidTypes. For each node type not yet in the set, it takes the base type from ModelTypes and keeps the type only if four things hold: the base type differs from argType, ModelUtils.findDefinition finds it, both argType and the base type are relationship types or both are not (checked through MetaModel.instance.isRelationshipModelType), and FeatureRegistry has not disabled it. The relationship check is a registry-style question about types. Routing it through MetaModel ties this bridge to the same class that also backs the order list.

I am moving the relationship query onto its own singleton, ModelTypeRegistry.instance. The condition keeps the same shape and compares both sides through the same source, so the outcome should be unchanged. I am not inlining the check, because the shared lookup keeps every call site consistent. Other code changes in step. StatusPropertyEditor, for example, now holds a ModelOrderListContainer and calls getModelOrderList(true) in place of makeWritable(true). Any other caller of MetaModel.instance.isRelationshipModelType probably needs to be updated too. A test should confirm that argValidTypes still excludes a type whose relationship-ness differs from argType and still includes a matching type that is enabled.